Several query paths in the Daruma fiscal printer driver fail badly when the device reports an error. Asking for gross sales crashes with an unhandled number-format exception if either grand-total query returns non-numeric text. Listing management reports ignores a failed read and goes on parsing whatever is in the buffer. On status -12, the diagnostic error and warning texts always come out empty. Failed queries should produce the driver's normal error response instead of crashing or reporting garbage, and the -12 diagnostics should show what the printer actually said.

Today `getNumBruto` calls `getInformacao("1")` and `getInformacao("2")` and feeds each `resp[1]` straight into `Double.valueOf`. When a query fails, that field holds status text rather than digits, so a `NumberFormatException` escapes to the caller. I could check `resp[0]` before parsing, but what actually breaks the code is the parse, and that also catches malformed numeric replies. So I'll wrap both parses, and the second query between them, in one try/catch and return `{"ERRO", resp[1]}`. If the first parse fails, the second query is never sent. If the second fails, `resp` already points at the second reply, so the text returned is the one that broke. On success, `resp[0]` still reflects only the second query, as the comment says. The comment needs updating so it no longer says there is no status check.

In the -12 branch, `erro` and `aviso` are allocated as `new char[0]`, so `rStatusUltimoCmdStr` has nowhere to write and the printout is always empty. I'll give each 100 chars. That is probably enough for a status string, but the library's expected size still needs a look. This branch only prints, so `saida` handling stays the same.

`listaRelGerenciais` never checks `iRetorno` from `rLerRG` before slicing the buffer. I'll return `getRetorno(iRetorno)` when it isn't 1, which probably matches how other methods report failures. Tests should cover a non-numeric first reply, a non-numeric second reply, a normal pair such as 150000/120000 giving 300.00, and `rLerRG` returning something other than 1.